Buying "Hoa rơi" from the chess screen sends its price as four hand-written bytes and a literal 10000 that the code itself calls the price nowhere. The purchase request should carry the flower's price and be built the same way as the client's other typed messages, so it stays correct and readable.

Today the purchase path in ChessScreen checks the player's money, then calls sendFrame(1, 33, new byte[] {0, 0, 0x27, 0x10}) with a comment noting it is the int 10000, big-endian. That value duplicates the price shown to the user ("Giá: 10000$") without tying to it, and it bypasses the NetMessage writer that other requests use. For example, the new table invite builds a NetMessage of type 11 and writes the player id with writeInt. I switch to a NetMessage of type 33 and write FLOWER_PRICE with writeInt before sending it on channel 1. The writer is big-endian, so the bytes on the wire stay the same.

writeInt declares IOException, so I need the import and an empty catch. That matches the challenge code, and the write goes to memory, so it probably never throws. The local spawnPetals(100) stays after the send. A test should press FIRE on the flower entry and check that the channel-1, type-33 frame reads back 10000. It should also check that the server's 60 answer only updates money and leaves ChessScreen current with no dialog.